The warehouse picker on the picking-order batch execute screen sometimes comes up empty or incomplete. This happens after the batch list has been paged forward. The warehouse list should always load in full, no matter how far the batch results have been scrolled.

searchWarehouseList asks Warehouse_PDASearchListByRelationship for 10000 rows so that every warehouse arrives in one page. But it passes the view model's `page` field as the page number. That field is shared with the batch search's paging, and its comment says so. While `page` is still at the first page, the request returns everything. Once the batch search moves `page` forward, the warehouse request asks for a later 10000-row page, and the picker probably gets nothing. So the warehouse list depends on unrelated scroll state.

The fix is to always request page 1 here. I could add a separate warehouse page counter or reset `page` before the call, but neither fits. The list is never paged, so a counter adds state for nothing. Resetting `page` would break the batch search's paging. I'll also reword the comment. A test should advance `page` past 1 and then check that the warehouse request still asks for page 1 with 10000 rows.